Saving and exporting in the cleaner app report success when nothing was copied. If a compressed photo or video, or a hidden video, is gone by the time it is saved, the app says it is done, adds it to history and leaves an empty entry in Download. A failure toast shown from the background save can crash instead of appearing. Image queries on the mime type match no real photos. The all-files storage check misbehaves on Android 10. A failed save should show the error, leave no empty entry and add nothing to history.

The three copy helpers, copyHiddenVideoFile, copyImageFile and copyVideoFile, open an output stream on the destination Uri and an input stream on the source file. They move the bytes through channels. Any exception is caught, printed and dropped. So a source that has vanished, or an output stream the resolver cannot open or that is not a FileOutputStream (the cast is a guess), looks the same to the caller as a good copy. The caller has already inserted a MediaStore record, so it reports success, writes history and leaves an empty record behind. The helpers also leak whichever streams were opened before the failure.

I want the helpers to declare throws IOException. In the catch they should close whatever is non-null and rethrow the cause wrapped in an IOException. I prefer this to returning a boolean because it makes every caller face the failure at compile time, and wrapping keeps the original ClassCastException or FileNotFoundException visible. If a close in the catch throws, that IOException goes out instead, which still tells the caller the copy failed. Closing a stream twice, when the failure comes from the close inside the try, does no harm. The callers probably need to catch the exception, delete the empty record, skip history and show the error. That is in other files and still needs a look, case by case.

The save paths that show "Error When Creating" call Toast.makeText directly inside their IOException handlers. Callers run the save on an io scheduler thread without a Looper, so the toast call itself would throw there. Posting it through a Handler on the main looper keeps the message and lets the cleanup after it, the resolver delete and stream close, actually run.

GetImageMime builds a WHERE clause with LIKE terms such as 'jpg%' and '.gif%'. Real mime_type values start with image/, so none of those terms can match. I will anchor each term on image/, using 'image/jp%' so image/jpeg matches. For eps and bmp I will put a wildcard after the slash so vendor forms like image/x-ms-bmp match as well. There is also a catch of Throwable that returns b, which may be true, so an exception can read as success. I will make it return false.

checkStoragePermissionApi30 asks AppOpsManager for the op behind MANAGE_EXTERNAL_STORAGE when SDK_INT is above P, which includes Android 10. That permission, and so its app-op, only exists from API 30, so on Q the lookup probably yields nothing useful. Raising the bound to above Q leaves result at 0, MODE_ALLOWED, below 30, and the method returns true as the comment already intends. I will fix the comment to say API 30.

Tests should run the save on a real background thread, so the main-looper post is exercised. For a compressed video deleted before Save, the progress bar should end up gone, history should stay empty and no Download/PhotoVideoCleaner row should be left. The same applies to a photo batch where one compressed copy has gone. For hidden videos, exporting a present file should toast success with the bytes copied, and exporting a deleted one should toast "Error When Creating" with no exported record. A record whose name is too long for the folder, so it cannot be opened, should produce no toast at all.